The phone registration presenter builds its login event stream with the shared event-stream builder, but that builder cannot be used on its own, so the screen's merged stream, including the exit action, does not build reliably. The presenter's stream construction should compile and produce typed login events.

Right now buildActions creates an ObservableMerger.EventStreamBuilder with a diamond and LoginEvent::new, assigns it to a raw variable, and then registers the exit clicks. The builder is an inner class tied to an enclosing ObservableMerger, and it has only one type parameter and no click helpers. It is becoming a static nested class with two type parameters: the enum action type and the event type. With a raw target and an unannotated constructor reference, the diamond has nothing to infer TIntentType and TIntent from. So I will spell out LoginEvent.LoginAction and LoginEvent in the constructor call.

I could instead give the variable a full generic type, the way SignInStatusPresenter does. But the rest of this method works with raw streams such as regionClicks, so the smaller and safer step is to type only the constructor. I still need to confirm that LoginEvent has a constructor matching BiFunction<LoginAction, Object, LoginEvent>. A test should check that an exitFlow click emits a LoginEvent with the EXIT action and a null payload.